PDVProduitsActivity relies on helpers with meaningless names. `a_2.j()` supplies the purchase-source array, and `f_2.c` converts a source into the index that is passed on as KEY_FROM_BUTTON. A reader cannot tell from these call sites what either one does. The helpers should have descriptive names so the origin/index handoff to PdvProductsFragment reads clearly. The behaviour must stay exactly as it is.

At present the activity reads KEY_FROM_BUTTON from its extras and uses it as an index into `a_2.j()`. A missing key reads as 0, and an out-of-range index throws. It then passes `f_2.c(fromButton)` on to PdvProductsFragment. That method subtracts one, turning a 1..9 source code back into a zero-based index. The fragment indexes the same array again and logs the result through `a_2.C`.

Only the names hide this. I'm renaming the class and its methods rather than adding wrapper methods next to the old ones, because a wrapper would leave two names for the same thing. The array accessor becomes `AppHelpers.purchaseSources()`, alongside `purchaseSourceName` for `C`. The minus-one conversion moves into a small `q.PurchaseSourceIndex.of`, documented as giving a code's index in `AppHelpers.purchaseSources()`. Every caller of `a_2` has to follow: PdvAcademyActivity, PdvProductsFragment, the billing test, SignInResultCallback, adapters and others. Any remaining users of `f_2.c` probably need a look too. The edge cases stay as they are: a missing key still yields index 0, and bad indexes still throw. A test should check that launching with a given KEY_FROM_BUTTON gives the fragment the same index it got before.